On the disclosure (爆料) form, taking a photo with the camera wipes out any images already attached from the album. A user who picks a picture from 本地 and then adds a shot via 拍照 ends up with only the camera photo. The camera photo should be added alongside the images already attached, so that users can combine album pictures and camera shots in one report. The neighbour tests should cover this, because today they only exercise the 本地 path.

In DisclosureActivity's result handling, the camera branch calls mImageList.clear() before it appends the parsed Album result. The field's comment describes this as intended: the album and camera results both replace the whole list. That is why a camera shot throws away earlier attachments. The fix is to drop the clear in the camera branch so the shot is appended. I also need to update the comment on mImageList to say the album result replaces the list and a camera result is added to it. I leave the album branch and the gallery branch alone, because the album picker returns the full selection, so replacing the list there is still correct.

On the test side, NeighbourTest's pickImage helper always clicks the "本地" entry in the sheet. I give it a choice parameter. The helper finds the sheet's text view by that label, and it answers the resulting started-for-result intent with a real temp image the same way it does now. I expect the camera path to go through the same result plumbing. Whether the intent it starts is answered correctly by the same data still needs a check when the test runs. The existing 随手发 call just passes "本地".

For the disclosure test, I attach through 本地 first and read the item count of disclosure_RecyclerView's adapter. Then I take a 拍照 and assert the count is exactly one higher. That pins the append behaviour without depending on how many items the grid shows for an empty list or whether it has an add tile. The rest of the flow, filling in the title and content and submitting, continues unchanged.